The method that turns a leaf placeholder into its full object is called "acervate". That word is obscure, and readers of the client and config code stop to wonder what it means. It appears on the Config class and on ConfigLG, in their Javadoc, in the client's inline comments, and in tests and examples. The wanted outcome is that the operation has a plain, self-explanatory name and that the comments use the same wording. Its behaviour must not change: leaves are fetched by key ID, other objects come back as they are, and arrays are filled in place.

Today Config offers three overloads under the name acervate. One takes a key ID and calls configTask.get. One takes a BaseData, returns null for null, and refetches by key ID only when Util.isLeaf reports a placeholder; otherwise it returns the object unchanged. The third takes an array and replaces each element in place through the single-object overload. ConfigLG has the same trio. Its string form returns null for a null name and goes through configTool.get. Its array form throws Exception rather than RemoteException. In SSTClient, nearly every list-and-select routine runs acervate over an array before Arrays.sort with COMPARATOR_BASEDATA_KEYNAME, because getKeyName needs full data. The display routines run it over single objects to read descriptions, listeners, senders, endpoints and metadata.

Nothing is functionally wrong. The trouble is the name: "acervate" tells a reader nothing about fetching data. The Javadoc already has to explain it as "fully acervated", and the client comments spell out "Acervate to get full data". I want the verb "load". It says what happens, it fits "leaf placeholder is loaded from the server", and it reads naturally in "Load to get full data for the instance we are trying to display".

I could keep acervate as a deprecated delegate next to the new name. I don't think it earns its place. The callers appear to be this client, the tests and the examples, and those are all being updated in the same change. Two names for one operation would bring back the confusion I am trying to remove. The cleaner route is a straight rename of all three overloads in both Config and ConfigLG, plus the recursive calls inside them. Any remaining callers across the rest of the project still need a search, so nothing is left calling the old name.

This is a rename, not a new method, so there is a risk of overload clashes. I need to check that neither Config nor ConfigLG, nor any subclass of ConfigLG such as ConfigLGAgent or ConfigLGPolicyGroups, already has a method called load with a String, BaseData or BaseData[] parameter. If one exists, overload resolution could quietly pick a different method. The calls that cast to (BaseData[]) must still bind to the array overload and not the single-object one. The null handling must stay exactly as it is, since callers such as the listener and sender checks rely on null coming back. One known oddity stays untouched: the endpoint branch in displaySvcGroup can hit a NullPointerException when the endpoint is null.

Beyond the code, the comments and Javadoc must follow the rename. That covers "acervated" and "cannot be acervated" in Config, the createLeaf Javadoc in ConfigLG that mentions swapping the leaf later, and the inline comments in SSTClient. The tests SSTClientWsdlTest and ConfigStoreJobsTest switch to the new name, and so does GarrevikExample, where it is called on ConfigLGAgent and the policy-groups helper.

For tests, the existing ones should pass unchanged apart from the method name. That shows access points still come back full enough to list their operations, and a created application still carries its permissions. It would also help to pin down the three contracts directly. A leaf passed to load comes back as a different, fully populated object. A non-leaf comes back as the same reference. Null stays null. An array keeps its length, and each leaf in it is replaced in place while null elements stay null.